The big file cleaner screen still sorts its filtered file list through the old `sg.CollectionUtils` helper. We want that screen to stop depending on it and use plain Kotlin collection handling. The sort order and the list the adapter shows must stay exactly the same.

Right now the activity filters `files` by the selected age bucket, then builds `sorted` by wrapping `CollectionUtils.sorted(SortKeyComparator(8), files)` in `CollectionUtils.toArrayList`. After that it clears `adapter.items`, adds the result and calls `notifyDataSetChanged`. The only reason this screen imports `sg.CollectionUtils` is that one call. Kotlin's `sortedWith` takes the same comparator and returns a new list without changing `files`. `toCollection(ArrayList())` keeps the result a mutable `ArrayList`, as it was before.

I'm keeping `SortKeyComparator(8)` as it is so the ordering key doesn't change. `sortedWith` is a stable sort. I should check that the helper was stable too, probably through `Collections.sort`, so that files with equal keys keep their order. An empty list after filtering still gives an empty adapter. Whether other callers of `CollectionUtils` remain, and whether the helper can be deleted, still needs a look. A test should check that, for each filter choice, the adapter items come out in the same order as before.